Tests across the suite (gallery, calls log, map, multi-attachments, attachment viewer, data usage, SIP MWI) wait for asynchronous UI state by polling through a helper on the media-feature test host. That polling has nothing to do with media. It is a general "spin the main looper until a condition holds" utility, so every unrelated test has to depend on the media fixture just to wait. The waiting helper should live in a neutral, shared place that any Robolectric test can use without pulling in media concerns.

Right now the gallery test calls MediaHost.waitFor with a label and a boolean supplier in three places: the media grid reaching three items, the documents and links lists each reaching one, and the grid dropping to two after the delete action. The same helper shows up in the calls log, map, multi-attachments, attachment viewer, data usage and SIP MWI tests. Those tests care about cursor loaders, markers, pager pages or synced history, not media. The wait is probably just a loop that advances the main looper until the condition is true, or fails with the label. Keeping it on MediaHost ties generic test infrastructure to one feature's fixture.

I'll put it in a small standalone class in the root test package, MainLooperWait, with an until(label, condition) method of the same shape, so each call site changes only the class and method name. I won't rename it in place or subclass MediaHost, because the point is to decouple. MediaHost stays imported where tests still use it for other things, like rows() in this gallery test. I still need to check whether MediaHost.waitFor has remaining callers before removing it or having it delegate. The semantics must not change. The label must still show up in the failure, and the timeout and idling behaviour need to match, so passing tests still pass and stalled conditions still fail with a readable message.